In the template queue class, the offer parameter is spelled "upateTime" in its signature, its Javadoc and the comments that refer to it. The local variable that holds the template queue is called "rptQueue" in both offer and poll, as if it were the receipt/status-report queue. The sibling receipt queue class has the same typo in its parameter. The names mislead anyone reading or debugging the two queues side by side. The wanted outcome is correctly spelled, accurately named code with no change in behaviour.

Today TplQueue.offer takes a TplQueueData and a Boolean that decides whether sendTime is recomputed. That Boolean is named upateTime. When it is true, sendTime becomes now plus tplConfig.getCallbackTimeout(). The data is then JDK-serialized and pushed onto the TPL queue from MfQueuePool. If that offer fails, the code sleeps one second and retries once before logging and dropping the data. poll pulls from the same TPL queue and returns the data if its send time has arrived. Otherwise it calls offer(tplQueueData, false), so the original send time holds. In both methods the local holding the TPL queue is called rptQueue. That name is probably a leftover from copying the receipt queue code. It makes a reader think the template path touches the report queue, which it does not.

The fix is purely a rename. The parameter becomes updateTime, and the Javadoc @param tag and the two comments that mention it change with it. The local becomes tplQueue, matching the TPL key it is fetched with. I considered changing the parameter to a primitive boolean, since the comment warns that unboxing a null throws NullPointerException. That would change the signature callers see, though, and it is a separate decision. So I am keeping Boolean and only fixing the spelling. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs touching.

RptQueue.offer carries the same upateTime typo in its signature, Javadoc and comments. I am fixing it there too so the two queues read consistently. Its messageConfig-based logic stays as it is. Log messages, the retry timing and the serialization are not touched in either class.

Because nothing observable changes, no new test is strictly required. It is still worth having a check that offer with true sets sendTime into the future. It should also confirm that poll on not-yet-due data re-queues it with sendTime unchanged and returns null. Existing tests, if any, should pass untouched, and a compile confirms no reference to the old names remains.